In the subject detail screen, the method that switches the top bar's style as the header scrolls is named `postAdVisibility`. That name suggests it controls advertisement visibility, which misleads anyone reading or maintaining the scroll handling. Rename it to say what it actually does. Behaviour stays exactly the same.

`onOffsetChanged` compares the absolute vertical offset with half of the header banner height, which is computed as screen width × 98/375. Below that point it passes true, and at or above it passes false. It also passes false once the full scroll range is reached, and there it shows `oneLine2`. The comment above the method says the top bar switches style at that threshold. The method's own guard uses `topBarShown`. So the method is about the top bar's appearance. Its ad-related name is misleading, probably a leftover from the fragment extending `BaseAdvertiseFragment`.

I'll rename it to `setTopBarTransparent` and update its three call sites. I'm leaving the `show` parameter and the `topBarShown` early-return unchanged, so this is a pure rename. The method is `protected`, so subclasses or a base-class declaration might override or call `postAdVisibility`. I need to search for those before renaming, because a missed override would silently stop being called. There is nothing new for a test to pin down beyond the unchanged scroll behaviour.